The image-loading calls in BrandAdapter use cryptic single-letter methods (c, l, d) on the Glide builder, so nobody can tell what the wallpaper and logo requests do. They should read as Glide's named options, with no change to how images are cropped or placeholdered.

In BrandAdapter's bind, the wallpaper request chains .c() before into(). The logo request chains .l(R.drawable.ic_image) and .d(), then applies a RoundedCornersTransformation(16, 0). The letters hide intent. From the argument type and call position, l(...) is probably the placeholder setter. c() and d() are probably centerCrop and centerInside. A wallpaper filling its view fits centerCrop. A logo that must stay whole fits centerInside. I will check these mappings against the Glide version in use before relying on them, because a wrong guess would silently change scaling.

The fix is to call placeholder, centerCrop and centerInside directly and leave the rounded-corner transform, the view IDs and the load sources as they are. The same letter calls appear in CouponAdapter, NotificationAdapter, CategoryAdapter and the observers, so they get the same renaming. In BrandObserver the E(target, null, request, Executors.a) overload becomes a plain into(target), and its Executors import goes away. A quick visual check should confirm that wallpapers still crop and logos still fit with rounded corners.